If the home data request fails or throws during a back-refresh in HomeNewsViewModel, the in-progress flag stays set, so every later refresh attempt is silently ignored until the screen is recreated. A failed refresh should never block the next one.

Right now the refresh method sets isLoadBack to true, launches scopeNetLife, awaits requestHome(), parses the bean, rebuilds mHotMatchList as a CopyOnWriteArrayList and calls formatHeadData(). Only after all of that does it reset isLoadBack to false. If the await throws (network error, cancellation), or if dataParseFormJson() or formatHeadData() throws, the reset is skipped. The guard at the top then returns early forever. A null bean is already fine because the let block is skipped and the reset still runs.

I'll wrap the body in try/finally so the flag is cleared on every path, including cancellation. I'm not catching the exception here because scopeNetLife probably handles errors itself, and I don't want to hide them. Resetting the flag in an error callback would also work, but it would miss cancellation and parse failures. A test should make requestHome() fail once, then check that a second call actually issues a new request.